The thumbnail strip in the video cut screen assumes a fixed clip window. Its scroll range is computed from a hard-coded slot count, so if the maximum clip length is changed, scrolling no longer lines up with the selectable window. Separately, a frame retriever stays open when its data source cannot be set. The scroll range should follow the configured maximum clip length, and the retriever should always be released.

Right now frameCount is videoDuration divided by millionSeconds, which the comment says is a 3 s step. frameScrollRange is frameCount minus a literal 8, which means a window of eight slots is silently hard-wired. maxClipSeconds already expresses that window in seconds, so I'll subtract maxClipSeconds / 3 instead, which is the number of 3 s slots the clip spans. Dividing by millionSeconds might look more general, but I'd need to check its type and units first. Integer division truncates when maxClipSeconds isn't a multiple of 3. A short video can give a range below zero, as it already could, and I should check how callers handle that.

In the thumbnail task, setDataSource runs before any try, so if it throws, release() is never reached and the native retriever leaks. I'll move setDataSource into an outer try whose finally calls release(). The inner catch of IllegalArgumentException around the frame grab stays as it is. A failing setDataSource still propagates, but the retriever is freed. A test should confirm that release happens on both the success path and the setDataSource failure path, and that frameScrollRange equals frameCount minus maxClipSeconds / 3.